The navigation handler is still written against the old way of reaching the main process: the old host call helper, the license-package callback type with its onFailed method, and the store config read off the applet info. The rest of the runtime (the host, the crypto API) has moved to a shared request/answer callback and a host helper that waits for the main-process connection. Opening another applet, opening one with info or from a QR code, going back, and finishing the running applet should go through that same path, read the store from the host, and keep reporting every failure to the caller's callback.

Today every entry point in NavigateHandler hands a method-name constant and a lambda to host.call, and the lambda calls the remote service. For plain navigation it reads apiServer from host.finAppInfo.finStoreConfig. If the server is empty it calls navigateToApplet. Otherwise it passes the server and this applet's id as well. Either way it supplies an anonymous LicenseCallback.BundleCallback whose onSuccess and onFailed post to the main thread before touching the caller's callback. The other entry points call the remote method, catch RemoteException, and report to the callback themselves. The delayed finish after closeApplet works the same way.

The need comes from the surrounding code. Host now offers callMainProcess. It runs the action against ipcService when one is connected and queues it otherwise, then drains the queue when ipcService is assigned. Any exception thrown by the action is logged, not rethrown. The answer type callers implement is now ICommunicate, which has onSuccess, onFailure and onCancel. CryptoApi already uses ICommunicate.Stub, and the LicenseCallback types probably go away. Host's finAppInfo has also become a var that updateFinAppInfo replaces on reload. Host.callerInfo reads the store through a nullable access, so reading apiServer through finAppInfo.finStoreConfig is no longer the right source. host.getStoreConfig() is, and CryptoApi switches to it too.

I keep routing through the host rather than having the handler hold its own service reference. That way the waiting-for-connection behaviour and the logging live in one place. I keep each lambda's own try/catch, because callMainProcess's catch only logs; without the inner catch a RemoteException would never reach the caller's callback. For the answer objects I implement ICommunicate directly. ICommunicate.Stub is only an abstract base with nothing to add, and the runtime makes no binder, so either would work. The method names need to follow the interface: onFailed becomes onFailure. I also need to check that each anonymous object already overrides onCancel, since the interface gives it no default.

There are some edge cases. A navigation made before the connection exists now waits in the queue instead of failing or running early, so the callback fires later rather than never. The lambda reads host.finAppInfo when it runs, not when it is queued, so a reload in between supplies the newer extraData to navigateToApplet. The empty-apiServer branch now depends on whatever getStoreConfig returns, and I should confirm it never returns null there. Posting results to the main thread stays as it is. So does the immediate success in the info and QR paths, and the 500 ms delay before finishing the running applet.

Beyond this handler, other users of host.call and LicenseCallback need the same move, and the class comment should name callMainProcess. Whether Host.call itself is removed, and whether other classes implement BundleCallback, still needs a look across the project.

A test should use a fake IpcService. It should check that calls made before ipcService is set run once it is set. It should check that the branch is chosen by host.getStoreConfig().apiServer and not by the old info field. onFailure should reach callback.fail with the message, or an empty string when the message is null. A RemoteException thrown by the fake should still end in callback.fail. Finally, the values passed along should be host.callerInfo() and host.callerExtras().